The pay screen tests in PayScreenTest still expect the game name "Kick9 Game", but the pay screen now shows "Demo Game" in both portrait and landscape. The assertions should match the game name that is actually displayed, so the tests check real behavior again.

The test sends role info through kick9_unity3d_sub_game_info and opens Kick9ChannelPayActivity twice, first in portrait and then with the "land" qualifier. Each time it compares the joined texts with a fixed string. Those strings hard-code "Game: Kick9 Game". The game name is not set by anything the test passes in, so it probably comes from a resource or config value elsewhere, and that value now reads "Demo Game". Only the test changes here, so I need to confirm that source still needs a look rather than assume it.

I will change only the game segment in both expected strings. Player, ID, Product, Count, Price, the pack description and Pay stay as they are. Both orientations need the update, because the landscape layout shows the same game name. I could make the test read the name from the same source the screen uses, but that would stop it from pinning the exact text, so I'm keeping the literals.